When someone opens another user's favourites (or their own) and then turns the phone, the favourites screen comes back with two collection lists stacked on top of each other instead of one. After a rotation or any other activity recreation, the screen should show exactly one list, the same one the user was looking at. A duplicated list looks broken and probably does double the loading work.

MyCollectActivity.onCreate tries to pick up the restored MyCollectFragment by its class-name tag when savedInstanceState is non-null. It does this before calling super.onCreate. At that point the fragment manager has not restored anything yet, so the lookup finds nothing and fragment stays null. initData then sees null, builds a fresh MyCollectFragment with the userIdExtraKey argument, and always commits an add under the class-name tag. Meanwhile the framework restores the old fragment into the same container, so two instances end up there. The existing comment claims the early lookup handles this, but it is wrong about the timing.

I'll fix this in initData, which probably runs after the framework restore inside BaseActivity's onCreate. That still needs a look to confirm. There I repeat the findFragmentByTag lookup before building a new fragment, and I only commit the add when the fragment is not already added. I considered skipping the add whenever a saved state exists, but initData doesn't receive savedInstanceState, and checking isAdded covers both the restored case and the fresh case directly. The tag must stay the class name so both lookups keep matching. The early lookup in onCreate can stay, and its comment should say honestly that it runs before the restore. The test should open favourites from an author's page, recreate the activity, and assert that the fragment manager holds exactly one MyCollectFragment.